The interfaces behind push-token registration and renewal-code registration are called `ContextAction` and `ActionApi`. These generic names say nothing about what the interfaces do, which makes the Guice modules and injection sites hard to read. They should carry names that describe their purpose, with no change in behaviour.

Today the main module binds `ContextAction` to `PushTokenRegistrar` and `ActionApi` to `RenewalCodeRegistrar`. The mock modules bind them to `NoOpContextInitializer` and `NoOpRequestHandler`. The first-use mock module binds only `ContextAction`, and its doc comment lists `ActionApi` among the bindings it leaves out. The types are fine, but nothing in their names tells a reader that one registers a device's push token and the other registers a POBR renewal code. I am renaming them to `PushRegistrationApi` and `PobrApi`, matching the `PobrFragment` and `pobrClient` naming already in use. I am keeping the methods, `registerDevice(Context, String)` and `registerRenewalCode`, and the binding targets as they are.

This is a pure rename, so everything that refers to the old names has to move in the same step. That covers the interface files, both no-op stubs (renamed as well), the two real implementations, the imports and `bind` calls in all three modules, the comment in the first-use module, and the injected fields in `APDMActivity` and `PobrFragment`, including its nested dialog fragment. Any other use of the old names still needs a look. A test should check that each module's injector still resolves both interfaces to the same implementations as before.